Reordering hardware terminals by drag and drop goes wrong when an item is dragged upward: the server receives the wrong neighbour, so the saved order does not match what the user sees. A drop that ends where it started shouldn't trigger a position update at all. Both directions should persist correctly.

Right now itemTouchDropped always takes the neighbour at newPosition - 1 and passes it to HardwareApi.changeTerminalPosition along with the item at the drop position and the item at the drag start. That neighbour is the item the moved terminal displaced only when the drag goes down. After a drag up, the displaced item sits below the drop spot, at newPosition + 1, so the call gets the wrong neighbour. A drop back at position 0 also reads index -1. And when oldPosition equals newPosition, nothing moved, yet an API call still goes out.

I'll return early when the positions match, then choose newPosition - 1 for a downward drag and newPosition + 1 for an upward one. I'll update the doc comment to say the second item is the one whose place was taken, not always the one above. I keep the changeTerminalPosition argument order as is; whether the server reads that second argument as "the item it took the place of" still needs a look. A test should cover a drag up to the top of the list, a drag down, and a no-op drop that makes no call.